The paging counter in MessagesActivity, and in the other list screens that page through posts, is called lastProductId. It is not a product id. It is the page number sent to the backend as "page" and compared with postList.total to decide when paging stops. The misleading name makes the paging logic hard to read and easy to misuse when someone changes load-more, refresh or error handling. The counter should carry a name that says what it is, with paging behaviour left exactly as it is on every screen.

In MessagesActivity the int field lastProductId starts at -1. doPostNetworkOperation resets it to -1 and sends it as "page" on refresh. loadMoreItems only fires when isServiceCalled is false, the counter differs from postList.total, and total is not -2. It then increments the counter, sends it as "page", and decrements it in the error callback so the same page is asked for again on the next scroll. When the counter equals postList.total, the else branch removes the null loading row. So the value is a page index from start to finish, and the name is simply wrong. NewsFragment's comment already describes it as a per-page counter compared with total.

I am going with a pure rename to currentPage. There is no helper or wrapper, and the -1 sentinel and increment/decrement scheme stay unchanged, because the aim is clarity without any risk of behaviour change. The same field appears in CommonDashboadActivity, GIFActivity, NewsFragment and probably other screens, so I rename it in all of them in one pass and keep the name the same everywhere. Pulling the paging into a shared class would be a larger refactor than this task needs.

Every occurrence has to go: the declaration, the reset, both request builders, the equality and inequality checks against postList.total, and the error rollback. I also update comments that mention the old name, such as the one in NewsFragment. I still need to search the project for any remaining lastProductId references, including other activities and log strings. A test should confirm the request JSON still carries "page" as -1 on refresh, then 0, 1 and so on. It should also confirm an error repeats the same page, and that paging and the loading row stop once the counter equals total.